The check-ID factory classes implement and depend on an unclear type named k.a.a instead of the standard javax.inject.Provider. That makes their contracts hard to read and keeps them out of line with ordinary injection code. They should use the standard Provider type throughout.

CheckIdPresenterFactory implements k.a.a and takes a k.a.a<ResourceProvider> in its constructor and in the static create method. That type is unclear, and it keeps anyone from seeing that this is a plain provider which builds an AlcoholScanViewModel on every get(). Its sibling factories have the same shape: CheckIdStateFactory, ScanPresenterFactory, BarcodeSummaryPresenterFactory and CheckIdViewModelFactory. The last two also use an unclear d0 where they mean io.reactivex.Scheduler. I will import javax.inject.Provider and use it in place of k.a.a for the implemented interface, the field, the constructor and create. Wrapping or aliasing the old type would only hide the problem.

The argument order and behaviour stay the same. Only the types change. The sibling factories need the same edit at the same time. Any caller that passes k.a.a instances probably needs a look as well. A test should check that create returns a factory whose get() builds a new instance on each call.